Locks paired on a phone, and their settings, never reach the cloud backup by themselves. Today the backup only holds a lock if something else has put it there. So a fresh install that signs in to the same account comes back without the locks, their relock delay and illumination hours, their card clients, or the keys needed to unlock. The phone's regular background pass should back up each changed lock: its row, and its admin or client rows. A reinstall should then restore everything and be able to unlock straight away.

Right now the background upload that the pending-request service runs, `BackupUploader.backupEvents`, only sends events. The lock itself, its admin key, temporary keys and clients never leave the phone. The admin-and-bob test in this class hides that. It starts its own backend, signs up "me@example.com" and posts hand-written bpslock and bpsadmin JSON straight into the server. Only then does it sign the phone in. That JSON stands in for an upload the app never makes, so the test proves the restore and sync path but not the backup path.

The cause is that nothing turns local rows into backup rows. The lock pages already mark a changed lock in tbTempBackup through `ParamActivity_1.MakeDeviceChange`, but nothing reads those marks. So I'll have the uploader, once signed in, walk the marked locks before the event batches. It builds the same rows the restore's Download_Convert reads back, sends them as one batch per lock, and clears a lock's mark only when the server took every item.

I could instead upload at pairing time or on each settings change, from the UI. I won't. Those moments may have no network, and a failed send would be lost. Riding on the service's existing worker-thread pass gives retries for free, and keeping the mark until full success means a partial upload is simply redone.

The converter has to respect the lock's role on this phone. If the SN is anything other than "00" or "0000", the phone is a client. Besides bpslock, it uploads only its own bpsclient row carrying its DID_FID_Key, not the admin's data. As admin it sends bpslock, bpsadmin, one bpstempkey per tbPRC_TID row with the key decrypted under the admin key, and a bpsclient and account row for each other client. Card clients are included, since they have an FID but no account. A lock with no row or no key here should throw, and its mark should probably stay.

The tests are where this shows. The admin-and-bob test now uses the shared server from `TestPhone.server()` and the phone's signed-in email. It pairs the lock with `paired()` and runs `TestPhone.pendingRequestPass()` so the lock gets into the cloud through the app. It then clears the back stack fully with POP_BACK_STACK_INCLUSIVE. Since the server is shared, the try/finally that stopped it goes. Bob becomes "bob.phone@example.com", probably so the signup doesn't clash with another test's bob on the same server. In the two-lock test the second lock's MAC moves to …:EE:03, probably for the same reason.

The two-lock test should pin down the whole round trip. It adds a card client to the first lock and checks the lock accepts the card. It sets the relock delay and illumination on both lock pages, then runs the service pass. After that it calls `TestPhone.freshInstall()`, starts a new activity and signs in with the same email. It must see both locks in lv_lock, relock 17+i and illumination end hour 20+i on each page, and one tbClientList row with IsCard='C' for the card's hex FID on the first lock. Finally, after lock2 advertises, the restored phone must unlock it, so that core2.unlockCount is 1. That proves the admin key came back too. The test name should say it is about settings and the card client surviving a fresh install.